The settlement-bill test in TradeScreensTest is flaky. It depends on the time zone of the machine running it. Near midnight, the phone's local date and the server's Beijing-time date can differ, so "today's" bill can miss the fill. The test should pass at any hour, wherever it runs.

Right now settlementBillOfTodayListsTheFillAndADayWithoutTradesShowsNone places an order near the current price, waits for the fill, and checks that today's bill lists it while a day without trades shows none. The bill screen picks "today" from the JVM's default zone, which stands in for the phone. The server dates trades by Beijing time. On a machine far from UTC+8, the two can name different days for part of each day, so the fill lands on the server's date and the screen asks for another.

I don't want to change how the screen dates the query; matching a phone in that zone is a fair premise. So I'll move the whole body into a private settlementBill method. The test then sets the default TimeZone to GMT+8, runs it, and restores the saved zone in a finally block so later tests aren't affected.